The generated JSON adapters under the wrapped-data and stamp-card packages are hard to read. One write helper is imported under two unrelated aliases, its methods have names that do not say what they write, and empty annotation and error sets come from odd project constants. I want these adapters to read plainly, with the helper under its own name, method names that describe their effect, and standard Kotlin empty sets. The JSON produced and accepted must not change.

Right now each adapter imports `JsonWriteHelper` as `MiscUtils3`, and some also import it as `StringBuilderHelper`, so one object appears under two names in the same file. Its calls are `invokeAndFinish`, `writeNamedField` and `writeIntAndName`, and none of those names says that a value is written and then something else follows. The comment in `FrequencyShop_MonthJsonAdapter` spells out that the last argument is the name of the next field. In `StampCardRewardsJsonAdapter` the call order matters. Empty sets come from `EmptyCollections.EMPTY` or from `o6a.a`, and it is unclear what `o6a.a` is without chasing it down.

I will drop the aliases and import `JsonWriteHelper` directly. I will rename the helper methods after what they do: `writeThenName` writes a value and then the following field name, and `writeThenEndObject` writes the final value and, judging by the name, probably closes the object. `writeNamedField` and `writeIntAndName` do the same job, so both collapse into `writeThenName`. Aliasing a clearer name at each import would leave two vocabularies in use, so I rename the methods at their source. That means every other adapter that calls the old names has to be updated too, and I still need to search for them. The `EmptyCollections` and `o6a` imports go away in favour of `emptySet()`. Type inference has to work for `Set<String>`, `Set<String?>` and the `moshi.adapter` annotations parameter.

Output must stay byte-identical. Tests should round-trip each adapter. They should check field order, and confirm that missing or null fields still report every error at once.